The main menu's frame counters are cluttered with `(int)` casts that do nothing. This covers the scroll position, the intro stage timer and the scroll offset. Every increment is written as a cast of an int sum back to int. That makes the code look as if a narrowing conversion were happening when none is. A reader also can't easily tell these counters apart from the byte-typed `stage` counter, which really does need its cast. Please tidy these increments so only meaningful conversions remain. The intro sequence, scrolling text and menu animation must behave exactly as they do now.

In `MainMenu`, three counters are stepped with a cast around the sum: `scrollY`, `stageTimer` and `scrollOffset`, each written as `(int) (field + n)`. `stageTimer` is advanced this way in every case of the intro stage switch, from case 0 through case 16, including the four-branch slide schedule in case 15. `scrollY` is stepped in the scrolling-text update, and `scrollOffset` is stepped in case 3 of the menu animation. The field declarations still need a look, but the usage tells me these are probably plain int fields. `stageTimer` is passed through `(10 - this.stageTimer) * 2` into `drawLetterbox` and compared against int thresholds. An int-plus-int expression is already int, so casting it to int is an identity.

The problem is readability, not correctness. The cast makes a reader stop and wonder whether a field is secretly narrower or whether truncation is intended. The same switch arms also contain `this.stage = (byte) (this.stage + 1)`, where the cast is required because `stage` is a byte. When both forms look alike, the one cast that matters blends in with the ones that don't. Other classes are getting the same kind of cleanup: dead locals in `GameCanvas.run` and `MenuScene`, a throwaway `step` variable in `BattleMap.release`, redundant `(int)` casts on bytes in `RecordStoreManager`. So I'm applying a consistent rule here too.

My approach is to drop the cast and keep the assignment form `this.stageTimer = this.stageTimer + 1`. I considered rewriting these as `++` or `+= n`, and that would also be fine. But I'd rather change one thing at a time and keep each line visually parallel to the `stage` increment beside it. A reviewer can then see at a glance that the only difference is the removed cast. I'm leaving the `(byte)` casts on `stage` alone, since removing them would not compile.

Edge cases are essentially nil, because the cast changes no value. Overflow of an int sum wraps identically with or without `(int)`, and none of these counters get near that range anyway. `stageTimer` is reset to 0 once it passes its per-stage threshold, `scrollOffset` resets to 0 once it reaches 24, and `scrollY` goes back to 0 after `drawScrollingText` sets it to -1. The one thing that would break this reasoning is if any of these fields were declared as something wider than int, such as long. Then the old cast would have truncated before widening, and dropping it would change behaviour. I'll confirm the declarations before finalising. If the fields are not int and not wider, the compiler will flag any problem on its own.

Nothing else has to change. No signatures move, and the comments describing the timing remain accurate. The slide in case 15 still steps by 20, 10, 5 and then 1 under the same `< 90`, `< 130` and `< 150` conditions, and ends once `stageTimer` exceeds 165.

A test, or a careful manual run of the intro, should pin down that the stage sequence timing is unchanged. Each stage should advance once `stageTimer` exceeds its threshold of 10, 5, 8 or 165, and reset the timer to 0. The case 15 slide should follow the same value progression its comment describes. Text scrolling should restart from 0 after the -1 sentinel. In case 3, `scrollOffset` should cycle 0 through 24 on every fourth tick. Identical frame-by-frame output before and after is the acceptance criterion.